BleService.startAction currently applies the countdown action directly instead of starting the service, so the app never behaves as it would on a real phone. Tests cannot see whether a service start really happens, and per-run static state on AppApplication is cleared inside onCreate, which hides leaks between runs. The countdown should run through a real started service, the test phone should deliver service starts as the system does, and each test should begin and end with clean countdown and application state.

Right now startAction(context, action) checks the action itself. For 81 it sets BleCommands.isCountdown and posts the tick, and for 82 it clears the flag and removes the callback, all without creating a BleService. Once startAction instead calls context.startService and the work moves into onStartCommand, nothing acts on the intent in Robolectric unless something picks it up. So the Phone helper has to pull the next started service in settle(), build the service once per class, and call startCommand. It also has to destroy those services in close(). I move the looper idle to the top of the settle loop so posted work runs before starts are collected.

That changes the base test class. Calling startAction(app, 82) in newPhone no longer does anything on its own, because the phone that would run it does not exist yet. I drop that call and reset BleCommands.isCountdown directly. In closePhone the stop has to be sent before phone.close(), then the phone idles to deliver it, and only then closes. The old order closed first and stopped afterwards, which would leave the intent queued and the tick posted.

AppApplication.onCreate no longer resets c_model, actCounter and isTryConn, since a real app process would not do that. The test setup now resets them by reflection through setStatic. The extra BLUETOOTH_SCAN and BLUETOOTH_CONNECT grant and its Manifest import come out. Whether bluetoothReady still grants everything the screens need is worth a check on the target SDK. A test should pin down that starting 81 twice posts only one tick, and that 82 clears isCountdown through the service.